The publish screens hold the view object of their MVP pair in a field called `presenter`. That object is a `PublishPresenter2` in the photo screen, a `LinkPublishView` in the link screen and a `CirclesView` in the circles tab. The real presenter is a separate delegate. This naming confuses readers about which object is the view and which is the presenter. The field names should match the objects' roles, with no change in behaviour.

In `PublishPhotoActivity`, the field `presenter` holds a `PublishPresenter2` built from the activity once the layout is set. It is then handed to `ImagePublishPresenterImpl` as that delegate's view. The delegate is passed back through `setPresenter`. So `PublishPresenter2` acts as the view, and the field name says the opposite. `PhotoPickCallback` and `DismissListener` store it under the same misleading name. `PublishLinkActivity` and `CirclesFragment` do the same with `LinkPublishView` and `CirclesView`. Renaming the class itself would ripple further, so I am only renaming the fields and constructor parameters to `view`, and adjusting one doc comment to say "the view's picker".

This is a pure rename. Call order has to stay exactly as it is: set the layout, build the view, build the delegate, call `setPresenter`, then `showPickedImages` with the "selected_photos" extra (possibly null), and `detach` in `onDestroy`. The null guard in `CirclesFragment.onVisibilityChanged` must keep checking the renamed field. `DismissListener` reads `sendButton`, `activity` and `circleAdapter` off the object, and those reads just change receiver name. No behavioural test is needed. Compiling the project and a quick smoke run of both publish screens and the circles tab should confirm nothing moved.